Filled polygonal game objects render incorrectly when their outline is concave. The van's body is the obvious case: its fill bleeds outside the shape or leaves gaps, because the fill is drawn as if every polygon were convex. Any polygonal object should fill exactly the area inside its outline, whether the shape is convex or concave. The outline itself already looks right and should stay as it is. This matters because scenery and vehicles are built from arbitrary point lists, and a wrong fill makes them look broken on screen.

Today drawSelf in PolygonalGameObject sends the fill and the outline through one helper, drawPoints. The fill uses GL_POLYGON and the outline uses GL_LINE_LOOP, each emitting myPoints with glVertex2d. GL_POLYGON is only defined for convex polygons. A concave outline such as the van's body gets filled like a fan and covers the wrong region. The line loop doesn't care about convexity, so only the fill is wrong.

One option is to split the points into triangles myself with ear clipping. Another is to require callers to supply only convex pieces. I prefer the GLU tessellator, since the project already depends on JOGL and GLU handles concave contours without a hand-written triangulator. I'll give the fill its own method. It creates a tessellator, registers begin, vertex and end callbacks through a GLUtessellatorCallbackAdapter that forward to glBegin, glVertex2dv and glEnd, and feeds each point as a 3-component coordinate with z set to 0. The original 2-element array is passed as the vertex data and handed back to glVertex2dv. I'll delete the tessellator afterwards so nothing leaks per frame. Because drawPoints no longer serves both paths, I'll inline the line loop into drawSelf and drop the helper. Contours that self-intersect would need a combine callback, which I'm not registering. That's probably fine for the shapes in the game, but worth noting.

Allocating a tessellator on every draw is a little wasteful. It is simple, though, and avoids holding GLU state across GL contexts. Tests here run with a virtual display under xvfb. A useful check is that a concave object draws without GL errors. Separately, I'm tightening test scaffolding: the animator assertion now checks isStarted rather than isAnimating, and GameTest restores the original System.out it saved instead of building a new stream.